Intent extras between activities are passed under string keys typed inline, such as "currentIndex" and "urls" for the image viewer. When the sender and receiver spell a key differently, the extra is silently lost. Every caller and receiver should take its keys from one shared definition.

In SquareMessageAdapter, tapping a thumbnail collects the BigFileName of each image into urlArray. It then launches ImageViewActivity with the tapped position under "currentIndex" and the array under "urls". ImageViewActivity reads those same literals in init(). Other screens repeat the pattern: SquareNewMessageActivity uses "mode", "photolist", "photo_limit" and raw request codes like 4097 and 4098, and there are city and article keys elsewhere. Nothing ties a writer to its reader, and a mismatch only shows up as a missing extra at runtime.

I'm moving all these keys into CommonConstants, which this file doesn't import yet. Here only the two extras change. Their string values must stay exactly "currentIndex" and "urls", because any launcher I don't convert still sends the literals. Every other sender of ImageViewActivity, such as ImagePagerView and SquareNewMessageActivity, should switch over in the same pass, and I'll grep for leftover literals. A test should open the viewer from the square list and confirm it starts at the tapped image with the full URL list.